When the game is driven without a loaded manifest, the reduce-actions step crashes on a null assertion. It should keep working without a manifest: there is simply no init-chapter fallback, and no first-chapter start is flagged.

In ReduceActionsStep, `manifest!!` is used twice. The first use is in the fallback that sets `nextChapter` to the init chapter for an initial state with no branching chapter and nothing queued. The second use is when working out `initChapter`, which decides whether this batch counts as a first-chapter start. The comment there even says that `!!` throws if the manifest is null. So any reduce pass with a null manifest, for example before it loads or in a headless or test setup, throws instead of producing state.

I am switching both reads to safe calls. The fallback then sets `nextChapter` to null, which matches the null it already had, so nothing changes there. `isInitChapter` needs an explicit `initChapter != null` guard. Without it, a null current chapter id would compare equal to a null init id and wrongly flag the start. I am not adding an early return, because the rest of the reduction should still run.

Tests should cover two things. With a null manifest the step completes, leaves `nextChapter` null, and does not flag the start even when the current chapter is null and the time is 0. With a manifest present, behaviour is unchanged.